ListHeaderFooterBinding exposes its bottom ConstraintLayout as `root` and its RecyclerView as `itemList`, but the code that uses this screen expects them as `bottom` and `rvContainer`. Those references don't resolve, so that code doesn't compile against the binding. The two fields should be reachable under those names, with the rest of the binding behaving as before.

The abstract binding currently declares `root` and `itemList` and fills them from constructor parameters of the same names. It also registers `includedHeader` and `includedFooter` as contained bindings, so rebind requests from either go through this binding. The problem is only naming. Callers probably reference `bottom` and `rvContainer`, likely matching the view ids in the layout, so the binding has to offer those names. The name `root` was also easy to confuse with the `_root` view argument, though it is unclear whether that caused real mistakes. I'm renaming the fields and matching constructor parameters and leaving their types and positions alone. That keeps the constructor signature the same by type and order, so a subclass that passes arguments positionally still lines up. I'm not adding alias fields or accessors under the old names, because two names for one view invites drift. The `setContainedBinding` calls and the `guideline`, `leftText` and `rightText` fields stay untouched.

Anything still reading `.root` or `.itemList` on this binding has to move to the new names. The concrete subclass that calls this constructor also needs a look to confirm it passes the ConstraintLayout and RecyclerView in the same slots. Several other bindings get the same kind of renaming, and their call sites need the same check. A test should confirm that `bottom` and `rvContainer` point at the views passed in their positions. It should also confirm that both included bindings are still registered as contained.